The reminder settings screen gets its settings block only as a plain View, held in `reminderContent` and in `f`. Code that drives the switch, the interval, start and end time labels and the rows inside that block cannot reach them by name. Those inner views should be reachable through the screen's binding.

Today ActivityReminderSetBinding stores the block under the reminderContent id as a bare View, twice: once in `f` and once in `reminderContent`. The constructor receives both the `f` and `reminderContent` views and assigns each one as given. Callers that want the switch or the time labels would have to look them up by hand on every use. I want a typed binding for that block. It looks each child up once by id name and exposes the short names the screen uses, plus tvInterval, tvStartTime and tvEndTime as aliases.

The plan is to change both fields to ReminderContentBinding and build the binding from the `reminderContent` view. Then `f` points at the same instance, so the two names always agree. The `f` constructor argument then goes unused, which is probably fine if it is the same view, but I should check that. A different field type breaks any code that still treats `f` or `reminderContent` as a View, so those callers need to go through `.root`. A test should check that both fields share one binding and that its switch and labels resolve under the block.